When I search in the friends search screen and the new keyword returns nothing, the tag, user and feed tabs keep showing results from the previous keyword. A fresh search that finds nothing should empty every tab, so stale results are not mistaken for matches.

In each of the three search fragments (SearchTagFragment, SearchFrendFragment, SearchFeedFragment), the decision between appending a load-more page and clearing the list for a fresh search sits inside the branch that runs only when `single` is non-null and non-empty. An empty response therefore skips the clear, and the old rows stay in mObjectList, mUserInfoBeanList or mList. I'll move that loadMore check ahead of the emptiness test, so a fresh search always clears and load-more still resets its flag and appends. The page-size logic and the lastID cursor remain inside the non-empty branch. A null `single` from a parsed body now clears as well. A body that fails to parse still throws before the clear, and the list stays as it was, which matches the existing comments. The empty view probably still follows the adapter, but that is worth a look.

For the test, I'll extend the existing SearchTest flow. After the hashtag match, set the search field to "食堂", a keyword with no matches. Then wait for zero rows on tab 2, on the users tab (tab 1) and on tab 0. That pins down the clearing in all three fragments.